The Lemon protocol handler leaks memory. Inbound ByteBufs are never released. Its accumulation buffer keeps growing with bytes it has already consumed. That buffer is also never freed when the connection closes. Long-lived or short-lived connections should not hold onto memory they no longer need.

In channelRead the handler takes the inbound message as recvBuffer and lazily allocates its own accumulation buffer from ctx.alloc(). It copies recvBuffer into that buffer, then loops while more than one byte is readable, decoding frames and writing replies. recvBuffer is never released, so its reference count stays at one. The accumulator only advances its readerIndex and never reclaims consumed space. That means capacity grows with total traffic. When the channel goes inactive, the accumulator is simply abandoned.

I'll release recvBuffer right after copying it, since the copy is the last use. After the decode loop I'll call discardSomeReadBytes so consumed bytes get compacted without forcing a full copy every read. I'll add a channelInactive override that releases the buffer, nulls it so a later read would allocate fresh, and delegates to super. The test should install a tracking allocator. It should check that the read buffer's refCnt drops to 0, that the accumulator's writerIndex returns to 0 after a fully consumed frame, and that the accumulator's refCnt is 0 after close.